Several UI tests repeat the same boilerplate. To make every connection fail, each one opens a ServerSocket on the stub address, closes it, and routes traffic through an HTTP proxy on that now-closed port. To let the main looper run for a while of real time, each one computes a deadline and waits on it. The copies are noisy and can drift apart. Both setups should be easy to reuse, one line per test.

Right now the feed and login tests each build a refused-connection setup inline. They open a ServerSocket on port 0 with backlog 1, bound to the address in the stub.address system property, and close it through use while keeping its localSocketAddress. Then they call withProxies with a selector that returns a single HTTP Proxy pointing at that address. The feed, people and record tests also each compute System.currentTimeMillis() plus some milliseconds and poll waitUntil until that time passes, which keeps the main looper running and delivering work for that real time. I'll move both into the shared test helpers next to withProxies and waitUntil, as withoutConnection(block) and runLooperFor(ms). That way the tests state what they mean instead of how it is done.

withoutConnection still builds on withProxies and does not change the proxy mechanism. So whatever withProxies does to restore the previous selector still applies. The port is freed when the socket closes, so it is probably refused, though another process could in theory grab it. runLooperFor reuses waitUntil, whose default timeout is 15 s, so durations must stay under that. The callers need their java.net imports dropped and the new helpers imported. The existing tests passing unchanged in behaviour is the check.